The finders and browsers test the relation source attribute format against a bare literal 0 to mean "the attribute holds identifiers". That meaning lives only in comments and is repeated across many classes. It should come from one named definition so the branches stay consistent and readable.

In RoleFinderImpl, the source attribute format from the search parameters is compared with 0. When it matches, the code reads the values through getARCAIndentifierAttributeSet and treats them as identifiers. Any other format means string values. The only explanation of what 0 means is the comment next to it. The same test appears in the person, application, groups-set, category, person management domain and both referential unit browsers, so the meaning is spread across many copies of a literal.

I'll compare against RelationRule.FORMAT_DN and import RelationRule, since that's where relation formats belong. I'm not adding a local constant per class, because that would keep the duplication. Behaviour must not change, so FORMAT_DN has to equal 0; I need to confirm that in RelationRule. A test should pin that a format equal to FORMAT_DN still takes the identifier path, including the empty-identifier early return, and that any other format still takes the string-value path.